The payment dispatchers read merchant settings such as "key", "merId", "merchantcode", "parter", "MerchantNo" and "Mechanism" through context.getMerchantParameters().get(...), and every read is wrapped in an explicit (String) cast. With the merchant parameters map typed for string values, those casts are redundant noise across many dispatchers and invite warnings. The goal is to drop them so the call sites read cleanly, while every generated and verified signature and every outgoing parameter map stays exactly as it is today.

In the HengYouPay dispatcher the merchant key is read in three places: when checking the SignMsg of an async callback, and when building the SignMsg for the dispatch parameters and for the query parameters. Each read is written as (String) context.getMerchantParameters().get("key") before being passed to generateSign. The other dispatchers follow the same pattern, including cases where the value is concatenated into a string such as "&key=" + ... or "&" + .... Since the map's values are probably typed as String now, the cast does nothing at compile time and only adds clutter.

I will simply drop the cast at each call site and leave everything else alone. I considered wrapping the lookup in a helper, or using String.valueOf or a default value, but any of those would change what happens when a parameter is missing. Today a missing entry yields null, which is passed to generateSign or the builder as null, or becomes "null" when concatenated. Removing the cast keeps exactly that. Changing how missing keys are handled would be a separate decision and should not be hidden inside a cleanup.

This only compiles if getMerchantParameters() really returns a map with String values. That typing still needs to be confirmed wherever the context is defined, and every dispatcher needs to be checked so no leftover cast or Object-typed use is missed. A test should feed fixed merchant parameters and order data through generateDispatchParameters, getQueryParameters and asyncCallback. It should assert that the SignMsg or sign values, and the resulting maps, are byte-for-byte identical to the current output, including the case where a key is absent.